The favorite-applet callbacks crash when the server answers with a successful HTTP status but no body. The success branches for querying favorite state, adding, removing and listing favorites all treat the body as present. An empty body therefore throws inside the callback instead of being handled. A 2xx response with no body should behave like one with null data. The query leaves the cache untouched, add and remove still record their state, and the list delivers null to onSuccess. This matters because backends do sometimes return empty bodies.

In each onResponse success branch, the code casts response.body() to a non-null ApiResponse type. The status query and list callbacks then read body.data. RestResponse.body() can probably return null on a successful response with an empty payload. If so, the non-null cast throws. The list callback is declared with a nullable ApiResponse type parameter, which points the same way. The add and remove branches only bind body and never dereference it, but the cast alone would still fail on null.

The fix is to make each cast target nullable and to read data with a safe call. That moves the null-body case into the null-data path each branch already has. The status query skips the cache update when data is null. The list hands null to onSuccess, which the comment already says can happen. Add and remove cache true or false whatever the body holds, so for them only the cast matters. I could turn a null body into an error callback instead. But that would change behaviour for callers that already accept null data, and it would be inconsistent with the same fix going into AppletLoader, CryptoKeyApi, ReportConfigManager and FrameworkManager.

Tests should feed each callback a successful response with a null body. The favorite-state query should neither throw nor change the cache. Add should cache true and remove should cache an explicit false. The list should call onSuccess with null. A normal body should still populate the state as before.